The repository lifecycle callback is named `onResourceReady2`. The stray "2" suggests a second or variant hook where there is only one, and it reads badly next to `onDestroy`. Rename it to `onResourceReady` everywhere it is declared, implemented, called or referenced in comments, with no change in behaviour.

`RepositoryLifecycle` declares two methods, `onResourceReady2` and `onDestroy`. `PayStateSynchronizer`, `PushRepository` and `DialogSection` implement the first. `WeChatPayViewModel.startRepositories` calls it on each repository in turn. The logs already print "onResourceReady", so the suffix is unclear noise and only hurts the API's readability. I could keep the old name as a deprecated default that forwards to the new one, but it is an internal interface and every implementer and caller is in the same module. A straight rename is probably simpler and leaves no two-name ambiguity.

Because every implementation carries `@Override`, the compiler will flag any implementer I miss. I still need to search for other implementers or callers I haven't touched. Comments also name the method: the `DELAY_TIME_SECOND` doc in `PayStateSynchronizer` and the class doc of `PushRepository`. Those need updating by hand. Behaviour is unchanged: `PayStateSynchronizer` still calls `disposeRequest` first, and `PushRepository` still sets `resourceReady` and refreshes listeners. A test only needs to confirm that `startRepositories` still reaches each repository's ready hook.